The order-list callback in JifenActivity checks `response.code() != 205` as a bare number, so a reader cannot tell that it means "reset content, nothing to parse". The code should name that status instead of relying on a magic number, as the product-list code is doing for its list modes. No behaviour change is wanted.

Right now the callback parses the body with OrderList.OrderListData.parseFrom only when the response is successful and its code is not 205. Every other outcome still makes the same two layout calls, so the refresh or loading state closes either way. The literal 205 is unexplained. The JDK already names it as HttpURLConnection.HTTP_RESET, so I import java.net.HttpURLConnection and compare against that constant. I prefer that to declaring a private constant in the activity, because the standard name already says what the code means and is shared with every other Java reader.

The value is the same, so the branch condition and the fallthrough to the layout calls behave exactly as before. A 205 still skips parsing, and other 2xx codes still parse. If this is tested, the test should pin down that a 205 response does not reach parseFrom, that a 200 response does, and that both still end the refresh state.